The push-message class in cn.elderen.client is named `g`, and its accessors are single letters such as `e`, `o` and `p`. That makes every caller hard to read and easy to get wrong, including PkMessageDb, the game message loader, the chat room and MessageDao. Give the class and its setters descriptive names so the code says which field is being set.

Right now PkMessageDb.queryAll reads the id, content and time columns of pk_message, newest first by `_id desc`. It builds a `g` for each row and fills it through `e`, `o` and `p`. Without the class comment nobody could tell that these set the id, content and time. The class has a second problem that makes guessing unreliable: `g` is both a setter name (vipInfo) and an overload taking an int (level). There is also a duplicate content getter, `y`, next to `getContent`. I'm renaming the class to PushMessage and giving every setter a setX name that matches its field, such as setId, setContent, setTime, setType, setFromUid and setLevel. This is a rename only, so behaviour stays the same.

Because callers use these names directly, they all move together: the import and loop here, GameMsgLoadThread, the two notices ChatRoomMainActivity builds, and MessageDao's insert and save overloads. The sibling class `f` becomes FamilyNewsMessage in the same pass. Any use of `y` has to move to `getContent`, and other callers probably still need a grep. The class is Serializable, so any stored serialized form may be affected; that needs a look. A test should check that queryAll still returns rows newest first, with id, content and time mapped to the right fields.